Debug logging and click tracking across the app go through AppUtils calls that take a numeric priority and trailing nulls almost everywhere, such as AppUtils.logDebug(6, "...", null, null). Call sites should be short and read naturally, keeping a tag argument only where one is actually supplied.

In the favourite toggle, after the listener is invoked, the code logs "favourite: pair $recipeId ${liked}" through AppUtils.logDebug with priority 6 and two nulls, then posts the pair to FavoriteEventBus. The priority and nulls are noise repeated at every site. Some sites pass Log.ERROR instead of 6, some pass 4 with a tag, some use AppUtils.log, and one already calls a single-argument logDebug. I'm switching all of them to a top-level logDebug in app.time that takes the message plus an optional tag, and making trackClick an extension on Context. That covers the common cases without a wrapper per priority level.

Here I'm replacing the AppUtils import with app.time.logDebug and collapsing the call to one line; the message text stays the same. The catch block and rollback are not affected. The open question is priority: sites that passed 4 will now get whatever default logDebug uses, so its level and tag default need a check. A test should confirm the message and tag still reach the logger unchanged.